When `/llama ask` or `/llama chat` fails mid-generation, for example because the model is unloaded while a reply is being produced, the player sees "🦙 Thinking..." and then nothing at all. The player should get a visible failure message that gives the reason, such as "❌ Failed: No model loaded", and the error should also appear in the log so failed commands can be diagnosed.

Both command handlers send the "Thinking..." line and then call `QuateDex.generateAsync(...)`. The only thing attached to that future is `thenAccept`, which hops back onto the server thread through `source.method_9211().execute` to print the prompt and the reply. If the future completes exceptionally, nothing is attached to catch it. The exception vanishes and no reply ever follows. The comment above the ask call already admits this. The fix is to chain `.exceptionally` after the `thenAccept` in both handlers. It logs through `LOGGER.error` and schedules a red "❌ Failed: " message on the server thread, the same way the success path is scheduled. I unwrap with `e.getCause().getMessage()` because the exception reaching `exceptionally` at that point is probably a `CompletionException` wrapping the real error, and the wanted text is "No model loaded", not the wrapper's message. Then I drop the comment.

Tests need to cover the race. The existing check that refuses up front when no model is loaded still holds. To hit the async failure, the test holds the `QuateDex.class` monitor while it issues the command and then unloads the model, so generation probably starts only after the unload. It then asserts that the exact text "❌ Failed: No model loaded" arrives. The test does this for both ask and chat.